The shared click-callback interface in the listener package has a name that says nothing about what it does. Adapters, holders and popups all take it, so reading them is confusing. It should carry a name that states its role: reporting a click on an item at a position.

Today MWPCriticizeHeteroduplexAdapter keeps a childListener field typed as MWPPresenteeBisexualDeviseListener and exposes setChildListener taking that type. Its rows then reach the holder's showLookMeAcAdapterHolder, which forwards the listener to shoLookMeDetailAdapterHolder. The interface only reports a click at a position, and its name gives no hint of that. I'm renaming the interface itself to MWPItemClickListener rather than adding a second interface or an alias. Keeping two types would split callers and need adapters between them. A plain rename leaves the single method (Onclick) and all behaviour untouched.

Renaming the type breaks every reference, so each user has to switch together. That covers this adapter's import, field and setter, and also the sibling adapter, four holders, the popups, and other adapters such as MWPSeaworthyTeeterAdapter and MWPDeficientVopAdapter. Further callers that implement the interface probably need the same edit, so a project-wide search for the old name is required. No runtime test is needed. The real check is that the build compiles with no remaining references to the old name.